Joining a study room with a minimum delay blocks the calling thread for the remaining time, which wastes a thread and can freeze whatever called it. The wait should instead suspend the coroutine without blocking, and keep the same timing behaviour and return value.

Right now the join-room function in StudyApiRequest records the start time before calling joinStudyRoom. If minDelayTime is positive and the elapsed time is below it, it calls SystemClock.sleep for the difference. The comment's example is a 300 ms response with minDelayTime 1000, which waits the remaining 700 ms. The network call is probably a suspend call, so this function already runs in a coroutine. That makes a thread sleep the wrong primitive: it holds the dispatcher thread, and on Main it stalls the UI.

I'll use kotlinx.coroutines.delay with the same duration. It suspends without blocking and also respects cancellation, so leaving the screen doesn't keep the wait running. The condition and return path stay the same, and the result is returned whether it succeeded or not. I should check whether SystemClock is still used elsewhere before removing that import. I'll update the comment wording from "sleeps" to "suspends". A test should show that the result arrives no earlier than minDelayTime, that it returns immediately when minDelayTime is 0 or already exceeded, and that cancellation during the wait aborts it.